The audio room screen has a batch of bugs. The anchor's gold total gets overwritten by the coin balance fetched from the server and by coins the user sends. Profile cards for some users show the avatar and nickname swapped. After one game result, further game requests can stay blocked until a refresh. The screen can crash when the room has no anchor, when a gift category has no list, or when switching accounts. A second countdown timer keeps running after the screen closes. Queued animations can play when the GL view is gone or live playback is off. All of these should behave correctly.

I am starting with the money fields. fetchRvgMoney parses the server's "str" into anchorGoldTotal, and the gift-message handler adds coinAmount to the same field when the sender is the current user. Both are coin amounts, yet they share the gold field, so any code that reads anchorGoldTotal as gold gets a coin figure. I want a separate coin field that both paths write to, with the comments updated to match. I will not rename the existing field, because other readers of anchorGoldTotal probably still mean gold. I still need to check those readers to confirm none of them really wants the coin value.

The profile-card bundle has its ternaries crossed. When ChatUiUtils.isLevelInRange(uid) is true, "favatar" receives ChatManager's nickname and "fnickname" receives the avatar URL. Swapping the two getters fixes it. The other branch already passes avatar and nickname the right way round.

For the game gate, the comment on sendGameRequest says gameRequestPending is set there and cleared only in refresh(). The result handler already resets isRequesting before its null check, so a null result does not leave that flag set. gameRequestPending gets no such reset, so after one round trip the next request is refused until a refresh happens. I will clear it at the same point, also before the null check, so an empty result releases the gate too. I will update the doc comment to match. A test should send a request, deliver a result (including a null one), and check that a second request is accepted without calling refresh().

Next are the null crashes. In the room-info callback, anchor is set from the list of anchors and bean.setAnchor_gander is then called unconditionally. bean can be null when there are no anchors, so I will guard that call and the nickname override that follows it. In the gift-removal loop, giftMap.get(classification) can return null. The contains check already handles null, but the rest of the loop body probably uses gifts, so skipping the whole iteration is the safer fix. switchAccount reads anchorBean.getAnchor_uid(), which does not go through the usual anchor lookup. I will use getAnchorId() so the "cannot switch while broadcasting" check uses the same source as everything else. I should confirm getAnchorId() handles a missing anchor without throwing.

On teardown, onDestroy cancels countdownTimer but never countdownTimer2. The second timer can then fire into a destroyed activity, so I will cancel it and set it to null the same way. flushMessages drains pendingMessages while animEnabled is true. If mGLSurfaceView is null or ShowSelfApp's liveEnabled is off, queueAnimation has nowhere sensible to go. I will add both to the loop condition so messages stay queued instead of being lost or crashing. Messages queued this way probably still rely on a later flush.

Related code in the stage room needs a matching change. resetProgramme dismisses the programme dialog whenever it is showing, which closes the sheet even when the reset happens for the same stage. The dialog's stageRoomInfo will become readable from outside, and dismissal will only happen when its stageId differs from the activity's current one. Tests should cover that case, the null-anchor room info, a missing gift category, and the card fields for an in-range uid.